Several listener classes and view-model commands have names that don't say what they do. LogoutResultListener2 and WeChatLoginClickListener2 carry meaningless numeric suffixes. MineViewModel's settingsCommand and feedbackCommand are bound to the suggestion and latest-version actions. Rename them so each name matches its behaviour and the code is easier to follow.

LogoutConfirmCallback.onConfirm calls HHADSDK.loginOut with a LogoutResultListener2. That listener's own doc says it differs from LogoutResultListener: on success it fetches user info again and leaves the About screen open. Since it holds an AboutUsActivity, AboutLogoutResultListener states its role where the "2" suffix states nothing. The same problem shows elsewhere. WeChatLoginClickListener2 is wired to LoginActivity's WeChat button. In MineViewModel, settingsCommand wraps SuggestionCallback and feedbackCommand wraps LatestVersionCallback, so those names are misleading.

These are pure renames and behaviour must stay the same. I'm keeping the existing classes and renaming them rather than folding the About variant into LogoutResultListener, because the two differ on success. Every reference has to move with its name: the class declaration and constructor, this callback's comment and instantiation, LoginActivity's import and setOnClickListener call, and FragmentMineBindingImpl's getters. The layout XML referencing the view-model commands probably also needs checking. A compile, plus confirming that the logout and mine-menu clicks still reach the same callbacks, should cover it.